The settings dialog's music and sound toggles mute the sound manager with a redundant `isMusicOn() ? false : true` construction. It works, but it reads awkwardly and hides the simple inversion. I want the intent stated plainly, with exactly the same mute behaviour as today.

When the player toggles music or sound in SettingsDialog, the code saves game data through getGameSaves().save(). It then reads isMusicOn() or isSoundOn() back and passes `flag ? false : true` to muteMusic or muteSound. That ternary is just a boolean negation spelled out the long way. Replacing it with `!flag` gives identical values in both cases, so muting still happens exactly when the setting is off. The save, the music restart logic described in the nearby comment, and the updateIcons() call stay as they are.

I'm doing this as part of a broader pass removing redundant constructs. The same pass drops needless casts around Tween.to(...) chains in RateDialog and LevelCompleteDialog. There's no new edge case, because the getters return a plain boolean. A test worth keeping would toggle each setting both ways and check that the sound manager receives mute=true when the setting is off and mute=false when it is on.